The speaker-mode gallery fragment no longer matches the conference APIs it uses. The feature-flag helper it reads for auto orientation, the gallery header's height, and the nullable context passed to the touch-slop lookup all disagree with the current definitions, so the module fails to build. It should compile again and keep its current behaviour: the same orientation flag, the same header height and the same drag handling.

Today the fragment fills its lazy `isAutoOrientationEnabled` from `ConferenceFeatureFlags.isAdaptiveLayoutActive()`. It also calls `GalleryTeleConfHeaderView.headerHeight()` when it sets up the drag layout, and it passes the fragment's nullable `context` to `ViewConfiguration.get`. The flags object is being reshaped in other places at the same time. `SpeakerGalleryContainer` and `SpeakerModeGalleryFragmentManager` move from `isAdaptiveLayoutActive()` to `isAutoOrientationEnabled()`, and several property-style flags become function calls. I point this fragment's lazy at `isAutoOrientationEnabled()` so it reads the same flag as its siblings. It stays a lazy read once per fragment, so a flag change during the fragment's life is still not picked up.

The header height is now an exposed value rather than a function, so I read `HEADER_HEIGHT` directly. For touch slop I use `requireContext()` and skip a null check or a `!!`. That assignment replaces the `Int.MAX_VALUE` placeholder during view setup, when the fragment is attached, so throwing when it is detached is the honest failure. During view setup I set `touchSlop`, and until then the placeholder blocks drags. A check should confirm the module builds. It should also confirm that drags on the handle start only once view setup has run, and that the header height fed into the drag setup is unchanged.